Several M-Commerce and card-screen paths end badly. When a shop's payment request fails at approval, for example because the backend has already cancelled the payment, the calling app never learns of it and the overlay stays up. A cancel during an M-Commerce session does nothing, so the shop never hears that the user declined. An invalid payment-request code gives the user no feedback. A BlueBuy vending machine stays connected if the backend cancel fails. Leaving the screen while the scanner is closing can crash. Each case should end cleanly, and the calling app should always get an answer.

When approvePayment throws BCTokenException, the handler only calls setPaymentDone(). Nothing shows the failure on the card, nothing answers the calling app, and the overlay is never hidden. For a PAYMENT_REQUEST session this leaves the shop waiting and the session open. I want the catch to do four things. It shows the error through privaTraBox.showPaymentError with BCUIErrorType.MCOMMERCE_FAILED and the existing bluebuy payment-error and mCommerce error strings. It hands the exception to mCommerceManager.finishWithError so the shop gets a failed result carrying the message. Then it marks the payment done and calls hideOverlay(). A test should have the backend cancel payment 1001 before the swipe. It then checks that the returned URI is the failed one, that its errorMessage is "Payment 1001 is already CANCELLED", that the payment status is CANCELLED, and that the session has ended.

The cancel switch has no MCOMMERCE branch, and the comment says so. A decline in that state never shows the cancel screen and never answers the app. I am adding a branch modelled on the others. It shows the cancel screen through finishCanceledPayment in a finally block, so the screen appears even when the backend call fails, and it calls mCommerceManager.finishWithCancel. Only a PAYMENT_REQUEST flow, where mCommerceFlow is true, has a backend payment to cancel. A BARCODE_REQUEST confirms locally, so the backend cancel is guarded by that flag. A test declines a barcode request, then expects the shop's cancelled URI, the "The payment was not completed." text in the box, and no open session.

The BLUEBUY branch disconnects the vending machine and resets paymentState to PAYMENT inside the try, after cancelPayment. If the backend cancel throws, the machine stays linked and the state stays BLUEBUY. I am moving the disconnect and reset into the finally, ahead of finishCanceledPayment, which keeps the reset tied to an existing machine link. I am adding a break so this branch does not fall into the new MCOMMERCE case that now follows it.

In the M-Commerce start handler, paymentDone = true is set before the switch on the request type, so it applies to PAYMENT_REQUEST as well. That flow treats the incoming code as a scanned QR code and waits for the backend's answer, and setting paymentDone that early probably stops that answer from being handled, which is why an invalid code shows nothing. I am setting the flag only in the BARCODE_REQUEST case, where the confirmation really is local. I still need to check which other readers of paymentDone change behaviour for PAYMENT_REQUEST. A test with code PR-0000 should show the "Invalid code" dialog.

hideScannerFragment's onAnimationEnd has no isAdded check, unlike hideBlueBuyFragment. If the host is destroyed while the collapse animation runs, it touches views and the activity after detach. I am returning early when the fragment is not added or getActivity() is null, and dropping the doc note that warns about this. A test opens the scanner, taps the open-scanner button again, destroys the host, idles, and expects the fragment to be detached without an exception.

Related hardening goes into the pager adapter so card selection holds up when the list changes. It skips null entries in getCardPosition, bounds-checks the delayed startMCommerceSession lookup and creates a missing handler, and treats a null card list as empty. That belongs with these changes because a removed card could otherwise be picked as the card to pay with. A test should remove a card while the user is choosing, tap its cell, and confirm that no payment 1001 is created.